MultiQueryAction does not compile. Its kind 1 branch performs a channel read through the types m7.k_2, B5.d_2 and t5.Y_2, and none of these exists anywhere in the build. The class also imports Tier from a package that no longer holds it, and it casts the cast-item focus arguments to g0.o_2 where CastMemberItem now takes g0.FocusRequester. I want the class to build again, with kinds 0, 2 and the default cast-list behaviour unchanged. The channel-read logic should be set aside intact so it can be restored later, and it must not be deleted.

MultiQueryAction is a single k6.c_2 implementation whose kind field picks the behaviour. The branches are a metadata query, a channel read, a title composable built from MultiLambda, and, by default, a keyed lazy list of CastMemberItem entries. Three separate problems stop it from compiling. Case 1 casts second to m7.k_2, casts third to B5.d_2 and calls t5.Y_2.a to wrap socket timeouts, and no file defines any of those names. The Tier import points at app.model, but Tier now lives in progression. The default branch passes its second and source fields as g0.o_2, while CastMemberItem expects g0.FocusRequester.

For case 1 I could write stubs for m7.k_2, B5.d_2 and t5.Y_2. I don't know their real shape, though, and a guessed timeout wrapper would quietly change which exception callers see. As far as I can tell nothing constructs a MultiQueryAction with kind 1, so the branch is dead in the build. I'll move the case body, word for word, into a package-private MultiQueryActionKinds class in the same package and keep that class out of the build. It gets the same four public fields and an a(kind, _connection) method, so the code can be pasted back once its types have names. In the switch I'll leave a comment saying where kind 1 went and why. The class javadoc will also point readers there, so nobody assumes the kind was removed for good.

The moved logic needs to survive exactly as it is. It reads into the ByteBuffer and stores the count, which can be -1 at end of stream, into the i field of the l6.s_2 holder. If the read fails, it prefers the job's cancellation exception over the read error. If looking that up throws, that new error replaces the read error, and wrapFailure turns the lookup error into a Result.Failure, which then counts as "no cancellation". Socket timeouts are wrapped together with the request. I won't change any of this while moving it.

The Tier import change and the FocusRequester casts are plain renames. Kind 2 still builds MultiLambda from StringBundle, Tier, String and k6.c_2. The default branch still builds IndexAccessLambda(16, items) and calls scope.v0(itemCount, null, keys, itemContent). I'll still need to check that every caller passing focus objects into the default kind actually hands over g0.FocusRequester instances, because a mismatch would now fail at the cast. ComposeContent is going through the same kind of split into ComposeContentKinds, and it imports MultiQueryAction, so it has to keep compiling against this class as well.

For testing, the main point is that the class compiles. Beyond that, a test should run the default kind with a small item list and check that v0 gets the list size with a null second argument, and that an empty list adds no entries. Kind 2 should still construct MultiLambda with the same argument order.